WorkResultHandler still expects its argument to be an ext.task.CancelSignal, but the upload path now passes a kotlinx.coroutines Job as the cancellation handle. The handler has to accept that Job, so upload runs go through and the last-upload timestamp keeps being recorded when an upload succeeds.

Right now accept casts its Object argument to ext.task.CancelSignal and hands it to UploaderTask.runJob. The timestamp is written only when the outcome is RunOutcome.SUCCESS. The surrounding code is moving off the various CancelSignal types onto kotlinx.coroutines.Job. ResetConnectionsCallback, for example, now holds a Job and checks job.isCancelled(). So the caller probably passes a Job too, and the old cast would throw ClassCastException. The fix is to swap the import, cast to Job, and update the comment to match. I'm keeping the local name cancelSignal so the call site stays readable.

I'm keeping the cast rather than adding an instanceof guard. The documented contract is still "wrong type throws". UploaderTask.runJob probably needs its own signature change to take a Job, and I still need to check that. A test should pass a Job and confirm the timestamp is set only on SUCCESS, and that a non-Job argument throws ClassCastException.